Several job tests (home, FAQ, feedback, social media, my offers, change password) each repeat the same few lines to log ann in on the log-in screen and open the main screen it leads to. The copies should go, and every test should reach a logged-in main screen the same way. That keeps the tests short, and a change to the login flow then needs one edit, not many.

Today each of these tests has its own private openMain, or inline code in the change-password test. It sets up LoginActivity, calls onBtnLogInPressed with "ann@example.com" and "Secret123", awaits the next activity from StubServerRule, and builds MainActivity from that intent. HomeJobTest needs the ActivityController, but the others only need the activity. So a shared helper on StubServerRule should return the controller, and callers that want the activity call get(). StubServerRule already owns awaitNextActivity and await, so the helper fits there better than in a base test class. I'll add logInAndOpenMain there and drop each local copy, along with the LoginActivity and Robolectric imports that become unused. MyOffersJobTest still calls Robolectric.buildActivity later, so its Robolectric import stays.

In ChangePasswordJobTest the first login goes through the helper. The second login with "NewSecret1" still builds its own LoginActivity, because it checks the new password, so the login variable is now declared there. The tests' assertions don't change. They should still pass as before, which shows the helper matches the old flow.